Pull-to-refresh on some neighbourhood lists does not behave correctly. On the convenience-shop list, a refresh should go back to the first page and show the fresh results, and tapping a row should open the shop actually shown in it. On the popular-posts list, a refresh should show posts in their new popularity order. Users rely on a refresh to see current data.

In ConvenienceDetailActivity, the background task asks getConvenienceDetail for the current pageNumbers rather than page 1. When an adapter already exists, the new result replaces convenienceList, but adapter.resultsList keeps the old rows. After a user has loaded more, a refresh therefore fetches a later page, and the visible rows no longer match the data behind them. The fix there requests page 1, gives the adapter the new list, notifies it, marks the list finished when the page is short, and resets pageNumbers to 1. The popular-posts screen may have a similar refresh path, which still needs a look.

In the shop test, after 22 distinct shops have loaded, I call the shared refreshThenLoadMore(list, 22). It scrolls to the top and pulls, waits for 20 rows, then scrolls on until it has 22 again. I then tap row 0 through CommunityTest.tapRow and check that the OnlineBuyActivity "head_name" extra equals the first name on screen. That catches an adapter and a backing list that have drifted apart.

For popular posts I open PopularityFriendsActivity from the renqi button. I add three replies to the first reply row with addLike, then pull on pullRefreshView. The test asserts that CHERRY moves to the top with a reply count of 4. Added rows are removed in a finally block so the shared tables stay clean for other tests.